Several screens need small pieces of shared behaviour that the common utility class does not yet provide. They need a single way to ask whether the user is signed in. Guests opening My word cards should be asked to sign in. The player needs its six speed options. Grade rows need their rotating colours, and guests need a blank week of study time. Playback must also respect the parent's rest-time window and daily viewing limit. Without these, each screen would repeat the logic or fail to build, and the rest and viewing-time settings would not actually take effect.

The utility class today only holds formatting helpers, dictionary part-of-speech patterns, dp conversion, permission-settings shortcuts and a time-of-day helper that returns milliseconds since local midnight. Nothing answers "is the user signed in", "is it rest time" or "is the viewing limit used up". The screens that are being wired up need those answers, along with a few shared constants: grade colours taken in turn by rows, seven zero-valued days of study duration for guests, and the speed options.

For sign-in state I delegate to UserSessionUtil.isLogin rather than reading session data here, so there is one source of truth. Callers probably use different names for the same question. I keep isLoggedIn and isUserLoggedIn as thin aliases of isLogin instead of renaming call sites. useServerHistory is also just isLogin, but the separate name records why history comes from the server for signed-in users and from local albums for guests. The pay entry is always visible, so shouldHidePayEntry returns false. A named method still keeps that decision in one place.

The word-card prompt shows an AlertDialog with the word_card_login_tip message and a confirm button, and passes the caller's dismiss listener through. It does nothing when the user is signed in or when isActivityDestroyed reports the activity gone; that helper probably already lives in this class and needs a quick check. One consequence matters for callers: onDismiss fires only if the dialog was shown. A signed-in user gets no callback, so callers must not rely on it to continue.

Rest time reads the sleep-control flag and the sleep and get-up times from Preferences and compares them with timeOfDay(). The window can cross midnight, so when sleepTime is greater than getupTime the test is "at or after sleep, or before get-up". Otherwise it is "at or after sleep and before get-up". If the two times are equal, neither branch ever matches and rest time never applies, which seems the sensible reading. I keep the Context-taking pieces separate from isRestTime, which pulls AppContext.getContext(), so the logic stays testable with a supplied context. The play limit works the same way. A limit of 0 means none, so isPlayLimitReached alone would be true whenever the limit is 0, because any watched time is at least 0. For that reason isPlayTimeUp requires isPlayLimitOn first. I still need to confirm that getTodayStudyDuration and getPlayVideoDuration use the same unit; the intent is seconds.

getSpeedList returns the six speeds 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 as TripeSpeed entries, in icon order, through Arrays.asList. The list is fixed-size, which is fine for read-only use. New imports are needed for AlertDialog, DialogInterface, AppContext, Preferences, R, TripeSpeed, Arrays and List. The colour and string resources (grade_color_1 to grade_color_4, word_card_login_tip, util_dialog_confirm) must exist. Alongside this, the text-styling and word-click helpers are being added as separate classes.

Tests should pin down the rest window in both shapes. They should check the boundaries: now equal to sleepTime counts as rest, now equal to getupTime does not. Equal times should never count as rest. For the play limit, a 0 limit must never report time up, and watched time equal to the limit must. Tests should also check the speed list's count and order, that showDialog shows nothing for a signed-in user, and that the default duration JSON parses to seven entries.